Across the dialog and command fragments, the `org.json.JSONObject` that builds each outgoing command message sits in a local variable called `gson`. That name suggests Google's Gson library, which is not what is used. Readers are misled about which JSON API they are looking at and what methods they can call. The variable names should describe the object honestly, with the same naming in every place that builds command messages. The messages sent must stay exactly the same.

In `CustomIpInputFragment`, both the click handler and the direct TCP path build a request the same way. They create a `JSONObject` named `gson` and put the `MessageCode`. When the code equals `MSGCODE_REQUEST_ALL_PARAMETERS`, they also put `FunctionCode` 1. The result is serialized with `toString()` and handed either to `CommandAsyncTask.execute` or to `TcpIpUtils.TcpIpUtilsParams`. Nothing is wrong at runtime. The problem is only that the name `gson` points to a different library than `org.json`. I'll rename the local to `jsonObject`, which says plainly what it is.

I'm not pulling the repeated build logic into a shared helper, even though the same pattern appears in `CustomDialogFragment`, `CustomDialogSpinnerFragment`, `DefinedPeripheralFragment` and `CommandsFragment`. Many of the copies differ in which extra keys they add, and merging them is a separate refactor with its own risk. This pass is a pure rename, applied the same way in each of those files so the naming is consistent.

Each `gson` is a local inside its own try block, so the rename cannot collide with fields or other scopes. Still, I'll check every remaining reference in each block, since a single missed `gson.put` would not compile. Behaviour does not change. A test, if any, should confirm that the serialized message for `MSGCODE_REQUEST_ALL_PARAMETERS` still carries both `MessageCode` and `FunctionCode` 1, and that other codes carry only `MessageCode`.